In MyCreationsActivityTest, two tests each spell out the same steps to write a small JPEG card into the app's private folder: `savedCardsArePagedFromTheLastWithWrap` does it in a loop, and `aCardThatCannotBeReadShowsErrors` does it inline. The duplication makes both tests harder to read and means any change to how test cards are made has to be repeated in each place. The tests should state only which cards exist and behave exactly as before.

Today both tests open a `File` in `folder` (the app's private directory named after `app_name`). They write a 20×30 ARGB_8888 bitmap compressed as JPEG at quality 90 to its output stream, inside `use`. The paging test does this for card_1 to card_3. The error test does it for card_1, keeps the `File` and deletes it after `launch()`. The bodies are identical except for the name.

I plan to add a private helper next to `launch()`. It takes a file name, writes the bitmap, and returns the `File`. I'll use `also`, so the error test still gets a handle it can delete. A helper that returns nothing would force that test to rebuild the path, and the point is that it shouldn't have to. The paging loop shrinks to one line per name.

The bitmap size, format and quality stay exactly as they are, so the assertions on adapter count and the error case are unaffected. The `@After` cleanup of the folder is untouched. This mirrors the tidying in CreateCardTest, where a repeated open, recreate and tap sequence is folded into `pick` with a `recreate` flag. No new test is needed: the existing two tests must still pass unchanged.